The guide (onboarding) screen exposes the user being built during sign-up through an accessor called `getUser_2`. The name says nothing about what the object is. The `_2` suffix hints at a second user that does not exist, and anyone reading the gender, name, age, height, weight or target steps has to dig into the activity to learn it is the in-progress guide user.

I want the accessor to have a name that says plainly it returns the user assembled by the guide flow, with every caller updated to match. Sign-up, add-user and sport-plan behaviour must stay exactly the same.

Today GuideActivity holds one User in mUser and hands it out through getUser_2(). Each step of the guide writes into that same object. SetGenderFragment sets male or female. SetNameFragment sets the name, account, password and icon path. SetAgeFragment, SetHeightFragment and SetWeightFragment store their scrolled values and restore them in refreshData or onActivityCreated. SetTargetFragment sets the three targets and then reads every field back to build the request parameters, in both the register path and the path keyed by uid. On success in the add-user path it stores the returned uid on the user and appends it to the saved user list, and in either path it passes uid and targets to SQLiteHelper.updateSportPlan.

The problem is only the name. "User_2" reads like a second, parallel user, so anyone following the flow wonders whether there is a User_1 and which one SetTargetFragment sends to the server. The object is the single user the guide is assembling, so the accessor should say that. I am choosing getGuideUser because it ties the object to the activity that owns it and to the flow that fills it.

I considered keeping getUser_2 as a deprecated method that delegates to the new one, so callers could move over gradually. The callers are all inside this project, though, and the compiler will flag any I miss. Keeping two names for one object would bring back the confusion I am trying to remove, so a clean rename is simpler. I also considered passing the user to each fragment through arguments, which the per-fragment refreshData pattern partly suggests. That would change when and how state is shared between steps, and it is far more than a naming fix needs.

Behaviour should not move at all. The new accessor returns the same mUser reference, so a value written in SetHeightFragment is still the value SetTargetFragment sends as "height". The restore logic stays as it is: the `getHeight() > 0`, `getAge() > 0` and `getWeight() > 0` checks, the `theAge < 5` guard, and the BMI check in SetWeightFragment. In SetTargetFragment the isTargetOk chain, the `mApplication.setNewUser(null)` call and the order of setUid before `users.add` are all untouched. One thing to watch is comments. SetNameFragment still talks about "User_2" in its comments, and those probably deserve a look so they do not point at a name that no longer exists.

Beyond GuideActivity itself, every call site needs the new name. That covers the gender, name, age, height, weight and target fragments, and probably other classes that reach into GuideActivity. I will rely on a full build to find any I have missed. I will also search for "getUser_2" as text, in case something refers to it by string or reflection.

For checking, the build succeeding is the main guard. Beyond that, I would walk the guide end to end. Pick a gender, enter name and account, scroll age, height and weight, go back and forward to confirm each value is restored, then set targets. The register request should carry the same username, password, nick_name, age, height, weight, sex, target_ka, target_jumps, target_step and userHeadImg values as before. The add-user path should still store the returned uid, save the user list, broadcast ACTION_USERS_NUM_CHANGE and update the sport plan with the chosen targets.